The image crop screen doesn't work properly. The rotate-left and rotate-right buttons call an unclear `e` method on the crop view rather than actually rotating the image. When a crop finishes, the result is not saved and nothing is returned to the caller. Rotation should work, and a completed crop should be written to the requested destination path. The screen should then close and hand that path back, so the calling screen can use the cropped picture.

Right now the two rotate handlers call `cropImageView.e(-90)` and `cropImageView.e(90)`. `e` is an unclear name, and I'll use the crop view's real `rotateImage` with the same angles. The activity already implements a `CropImageView` callback interface, and `onCropImageComplete` is the place where a finished crop arrives. I'll implement it there rather than reading the cropped bitmap in the save button's click handler, because the library delivers the result through this callback.

In the callback I'll do nothing if the result is null, if it isn't successful, or if `destinationPath` is null. In those cases the screen stays open. Otherwise I compress the bitmap as JPEG at quality 90 into a FileOutputStream opened with try-with-resources, so the stream always closes. I then set RESULT_OK with a "cropPath" extra and finish. On an IOException I only log and stay open, which the caller should probably be aware of. I still need to confirm that the save button triggers an async crop that leads to this callback, and that callers read "cropPath". A test should check that the file is written, that the extra equals the destination path, and that nothing happens when there is no destination.